Saving a book in the program's own binary format (.cbf) and opening it again loses much of what the user set up on a sheet. Cell comments, hyperlinks, book-level defined names, conditional formats, row and column outline groups with their collapsed state, the AutoFilter and the rows it hides, the print area, manual page breaks, the sheet background picture and sheet protection do not come back. The native format should keep all of these, so that a save and reopen gives back the same workbook the user saved, not a stripped copy.

Today the .cbf writer emits "CBF", version 3, the active sheet and the style table. Then, for each sheet, it writes the name, flags, tab colour, zoom, column and row sizes, merged regions, cells, shapes and page setup. Last come the pivot tables, serialized through an object stream and ended by a null. Nothing else on a sheet is written, so comments, hyperlinks, conditional rules, outline, AutoFilter, print area, breaks, background and protection are dropped. Defined names live on the book, and they are not written either. A formula like =Rate*2 is stored as text and parsed again on load, so it cannot resolve when Rate no longer exists.

Because formulas are re-parsed when read, the defined names have to be in the stream before any sheet. I'll write them right after the style table as a count followed by UTF key and value pairs. The reader then restores them before it parses any cell formula. Putting them at the end would leave those formulas unresolved.

For the per-sheet extras, the file already carries an object stream for pivot tables, so I'll append to it after the null terminator: for each sheet, its comments, its hyperlinks keyed by cell, protection, conditional rules, row and column outline groups, AutoFilter, print area, manual row and column breaks, and background. Writing each of these field by field through the DataOutputStream, as the cells are written, would mean a hand-written reader and writer for every structure. Serialization fits their nested maps and sets better. Hyperlink, ConditionalRule and AutoFilter therefore need to implement java.io.Serializable. I still need to check whether the comment table, protection and outline classes already serialize or need the same treatment. A BufferedImage does not serialize, so the background goes out as PNG bytes, the same way shape pictures already do. For the hyperlink map I'll probably key cells as a single number using a width of SheetBounds.MAX_COLUMN + 1.

The format changes shape, so VERSION goes from 3 to 4. The reader needs a look so that version 3 files still open and simply skip the sections they don't contain. The class comment describing the layout also has to cover the names and the trailing per-sheet data.

There are some edge cases. The AutoFilter hides rows, and those rows are stored as hidden rows anyway, but the filter's own hidden texts must also survive so that reapplying it gives the same result. Outline groups need their collapsed flag as well as their bounds. A sheet without a background or print area has to write and read a null cleanly. Protection has to come back with its password intact, so a wrong password still fails and the right one still works.

The round-trip test in FilesTest should set every one of these features on a sheet before writing, then check them after reading. It should confirm the comment text, the hyperlink address, and the value 5.0 from the formula that uses the name, which proves the name was restored before parsing. It should also cover the collapsed state and bounds [1, 10, 12] of the outline group, the filter's [text] set, a zero height for the filtered row 1, the print area as A1, breaks [20], the background width of 2, the red conditional fill, and protection that rejects "x" and accepts "pw". Joining most of these into one string keeps a failure readable, since it shows every value at once.